The LogUtils entry points have single-letter names like g, c, f, b and a. At call sites, such as the BleLooper start and end messages, you can't tell what level or kind of logging each call does. I want every call site to use names that say their purpose, so logs are easier to read and maintain.

BleLooper logs when its loop task starts and ends, and both messages are guarded by BleManager.isDebug and go through LogUtils.g. The same single-letter call appears across the BLE code (BleHandle init, BleScanner's onScanFailed, the GATT write trace), in MainHandle's thread check, in the riding loop, and in HTTP signing. Elsewhere, c carries errors, f carries SDK login and range messages, b carries location data, and a carries flow steps. The letters hide the meaning. My plan is to move callers to descriptive names: w for warning-style traces, e for errors, and logSdk, logData and logFlow for the others.

In this file the work is only to switch both g calls to w. The isDebug guard and the message text stay as they are. Every other caller of g has to move in the same pass, and the LogUtils definitions probably need to be renamed alongside. It still needs a check whether any old name remains referenced. Building the project is the real test: a leftover caller should fail to compile, and the log output should be otherwise unchanged.